The view-setup code in UtilsShowView, and in several other classes, is cluttered in ways the IDE and lint flag on every build. Results of findViewById and LayoutInflater.inflate are cast explicitly even though the cast adds nothing. A few local views are looked up and then never used. These warnings bury the ones that matter and make the init methods harder to read. I want this code tidied so the warnings go away, without changing how any dialog looks or behaves at runtime.

In UtilsShowView, each init method (init_chuansong_view, init_fasong_queren_view, init_wait_view, init_compressing_view, init_information_view) follows the same pattern. It inflates a layout and casts the result to View, even though inflate already returns View. It then fetches every child with findViewById and casts each one to TextView or ImageView. On top of the casts, some lookups go into locals that nothing reads. These are chuangsong_point_0 in the transfer view, text and wait_point_0 in the wait view, and compressing_title in the compressing view. The point views that are kept, 1 through 4, are fields, so something else in the class probably animates them. Point 0 is only a local and is never touched.

The cause is simply that the code was written against the older findViewById signature, which returned plain View. The current generic signature infers its return type from the assignment target. The casts are therefore redundant, and lint reports them along with the unused variables. The inflate cast to View was never needed at all.

My plan is to drop the casts and let inference supply the type from the field or local declaration. I will delete the dead locals outright. I am not suppressing the warnings with annotations or lint config, because that would hide future real problems and leave the noise in the source. I am also not converting to view binding. That would touch layouts and build config for what should be a mechanical cleanup. Where a typed local is still needed, as with im_enter and im_exit, I keep its declared type and just remove the cast.

I need to check a few edge cases. Removing a cast does not weaken type checking. The compiler still inserts a checkcast for the inferred type, so a layout/id mismatch fails exactly as before. Deleting the unused lookups is harmless, because findViewById is a pure tree search with no side effects. One place needs more care: where the code relies on something other than a lookup, as in the other file that constructs new LinkWifi(context) without keeping it. Removing that is only valid if the constructor has no side effects, so I want to look at LinkWifi before committing to it. The generic findViewById also requires compiling against API 26 or later. The redundant-cast warnings suggest the build already does, but I will confirm in the build file.

The same cleanup runs through the rest of the project so the warnings disappear everywhere, not just here. That covers MyListViewAdapter, MainActivity, Picture_Video_Activity, FirstActivity, BooSlideActivity and Languagetest, plus whatever else lint lists. Where a result is used only to call setOnClickListener, the call can go straight on the View without any typed variable. That in turn may leave imports like ImageView unused, which then have to go too. Related lint items fit in the same sweep: Boolean.valueOf wrapped around sp.getBoolean, and the unused WifiInfo local in the network-state receiver. Once the casts are gone, I should recheck each file's imports for TextView and ImageView.

Since behaviour is meant to be identical, the test is mostly compile plus a manual pass. The project must build with no new errors, and lint should no longer report redundant casts or unused variables in these classes. At runtime, the transfer, send-confirmation, wait, compressing and information dialogs should still inflate and show their text. The exit and enter buttons should still fire their listeners, and the wait and transfer point indicators should still animate.